In the collage screen, fields and dialog references have misleading names. The spacing dialog is held as `tileDialog`, the texture chooser as `spacingDialog`, and the dialog's tree reference as `listener`. Names should match what each object actually is, so future edits don't wire the wrong dialog. Behaviour must stay the same.

Today SpacingDialog stores the SplitTree it acts on in a public field called `listener`. It calls `relayout()` on that field after every click, including the click that dismisses it. The tree is not a listener in any meaningful sense; it is the layout being adjusted. CornerRadiusDialog and SplitHandleController already expose the same kind of reference as `layout`, and the activity re-points all three when it rebuilds the tree. So the inconsistent name makes that re-pointing block look as if it is doing something different for one dialog. I rename the field to `layout` in the declaration, the constructor and the click handler.

Because the field is public, every outside assignment has to follow. In the activity that is the re-pointing block, which I update together with the broader field renames there: `tileDialog` becomes `spacingDialog`, `gridDialog` becomes `cornerDialog`, and so on. Any other reference to `listener` probably needs a project-wide search. A test should check that after the tree is replaced, a click in the spacing dialog calls relayout on the new tree.